In the bottom image-style notification dialog, the icon loaded from the picture URL gets its 16dp rounded corners but is not scaled to fit inside its view, although the code comment says it should be. The image should be scaled center-inside first, then rounded, so it displays whole with rounded corners.

Right now NotificationDialogBottomImageStyleFragment builds its Glide options by calling centerInside() on a fresh RequestOptions and then chaining transform(RoundedCorners(...)). In Glide, transform() replaces the transformations set before it, so the centerInside step is dropped and only the rounding reaches the image. The comment above the code claims centerInside runs before the 16dp rounding, but the current chain does not do that. A large or oddly sized picture is therefore not fitted inside the view the way the comment says.

I will pass both transformations to a single transform() call, CenterInside() first and RoundedCorners second. Glide applies them in order, so the corners are cut on the already scaled bitmap, which matches the comment. Keeping the separate centerInside() call with a multi-argument transform would still be overridden, so one ordered call is the clean fix. I only need to add the CenterInside import. A check should load an image bigger than the icon view and confirm it is fully visible with rounded corners.